The multicity item binding for origin, destination and date does not compile. Its constructor does work before the superclass constructor runs, which Java does not allow. The start icons are loaded through `AppCompatResources.b` and a field `r`, whose meaning is unclear and which may not be the public API. The sibling multicity bindings have the same problems. I want this class to compile against the public data binding and AppCompat APIs, with the same slots, icons and behaviour as now.

Today the constructor assigns the result of `mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds)` to a local array and only then calls `super`. Java requires the `super` call to come first, so the class cannot build. The `bindings` array feeds many slots: the three included buttons, their three cards and the swap views, in the order the comments describe. Putting `mapBindings` inline in each `super` argument would map the view tree several times and hand out different objects. Instead, I add a private constructor that takes the `Object[]`. The public constructor passes the `mapBindings` result to it through `this(...)`. That works only because `mapBindings` is static on the base class, which I expect but should confirm. The same split is needed in the passengers, class-of-service, info and add/remove bindings.

In `executeBindings`, the full-invalidation branch (dirty bit 16) sets the calendar, landing and takeoff start icons. I swap the unclear `b`/`r` pair for `AppCompatResources.getDrawable(getRoot().getContext(), …)`, which still reads the context from the root view. The hint and text clearing in that branch stays as it is. A test should inflate the item, check that slots 3 to 8 hold the right buttons and cards, and check that the first `executePendingBindings` gives all three buttons a non-null start icon.